The SPF6000 device view model's getInfo and getCharts demand non-null Strings. Callers often hold nullable device IDs and URLs, for example values from intents or Java-facing code, and so cannot pass them directly. Both methods should accept nullable input so these callers compile without forced unwrapping.

Right now getInfo takes a non-null deviceId and interpolates it into the storage-params query string after "&storageId=". getCharts takes a non-null url and hands it straight to GetUtil.get. Call sites that hold nullable values from intents or Java code would have to add `!!` or their own defaults. The same nullable-tolerance cleanup is happening elsewhere, where sibling fragments widen getPWD and related parameters to String?. So the smallest change is to make both parameters nullable.

The edge cases come with that. A null deviceId now interpolates as the literal "null" in the query, so the server decides the outcome. A null url goes to GetUtil.get, and I still need to check that it tolerates null rather than throwing. For Spf6000ParamDetailActivity I prefer an explicit `?: ""` for getStorageAllParams, because that method stays non-null. A test should check that passing null to either method does not crash and that deviceInfoLiveData stays untouched when the request fails.